The render procedures that check a player's ANIMATION (and in places ALIEN_FORM) attribute wrap every attribute lookup in an explicit cast to Attribute. That is why each of these files imports the Attribute class, and nothing else in the condition needs it. The casts make the long, one-line conditions harder to read and maintain across many procedures. Please tidy these lookups so they read cleanly without redundant casts or unused imports. Rendering behaviour must stay exactly the same, including the fallback to 0 when an attribute is missing.

Right now the Wildvine render handler decides whether to cancel the vanilla player model. It checks three things: the entity is a Player, the Wildvine flag in the player variables capability is set (an absent capability falls back to fresh defaults), and the ANIMATION attribute equals exactly 11.0. For the attribute value, it asks the attribute map through m_21204_().m_22171_ whether the attribute is present. If it is, it reads m_21051_(...).m_22135_(), and otherwise it uses 0.0D. Both calls pass Ben10UniverseModAttributes.ANIMATION.get() through a (Attribute) cast, and that cast is the only reason this file imports Attribute.

The attribute registry object's get() probably already returns an Attribute. If so, the cast adds nothing, and I can drop it and the import together. I'd rather remove the casts than keep the import "just in case", because an unused import is misleading and the cast clutters an already dense condition. I'm not restructuring the condition or pulling it into a helper. The same pattern appears in Xlr8Procedure, Xlr8ArmsProcedure, WildmuttProcedure, TransformationArmsAnimationProcedure and others, and all of them get this same edit so they stay consistent.

The edge cases have to behave as before. A missing capability still yields defaults. A missing attribute still reads as 0.0D, so it never matches 11.0D. The Pre-only cancel and the KleidersIgnoreCancel exclusion stay untouched. The main check is that every file still compiles without the import, which depends on get() already returning an Attribute type. Beyond that, a quick in-game check should confirm that Wildvine at animation 11 still hides the vanilla model, and that other values do not.